The quality-evaluation flow lacks test coverage for the statistics path. A teacher opens statistics from an evaluation task, and the app lists students ranked by score with their class and total. Tapping a student opens that student's per-item scores. Nothing checks that this list loads with the task's id, shows the right labels, and hands off to the per-student detail screen. Without that check, a regression in either screen could go unnoticed.

The existing QualityTest cases cover marking and submitting evaluations. For example, the previous test checks that "考评提交成功！" does not appear and that stuList[0].isMark stays 0. Nothing exercises the statistics entry. That entry is QualityStuActivity started through startStat with a task id, a name and a grade year, and it leads on to QualityStatActivity. I want one end-to-end test in the same style as the others. It should stub the server through AppRun.server, launch the screen with ActivityScenario, and wait with AppRun.runUntil until the content renders. I'll use real-looking payloads: the class list from /qa/evaluationteacher/get/classnums and a one-record page from /qa/evaluationstudentstat/get/stat, with a total score and one evaluationDirectionVOS entry.

The test should pin down several things. The list title reads "统计分析". The class is rendered with a "班" suffix and the score with a "分" suffix. The stat request body carries "\"id\":41", so the task id actually reaches the query. Tapping the student's name starts QualityStatActivity, which I check through AppRun.nextStarted. I'll close the list scenario before launching the detail screen with that same intent, so that the extras are exercised exactly as the app passes them. On the detail screen I expect the name, "2024级", "1203班", "总分", the raw "86.5", "考评项目", and the item score "18.5". Calling server.clearRequests() first keeps the request lookup unambiguous. I also print both screens for debugging, as the other tests do.